The all-apps drawer tests do not behave as they would on a phone. Pages the drawer opens and closes, such as the app list and the chooser page, animate in and out, but under the test host those animations never reach their end. A page that should close and leave the screen stays on the drag layer, so sorting through the bottom menu and the dialog, and the checks that follow, see stale views. The tests need the drawer's page animations to finish as on a device, and a closing page must still leave the screen cleanly.

Today the drawer helpers open the drawer, pick dialog items and click views, then call HomeScreenHost.settle, which only runs the main looper. View animations such as the open and close animations of AppListLayout advance only when the view is drawn. Nothing draws the window in the test, so animationCloseEnd never fires and destoryView and the removal from mDragLayer never happen. I plan a settle in the drawer test helper that draws like a phone does. It loops 16 times: it idles the main looper for 50 ms, then draws the decor view into a bitmap canvas. Then it calls HomeScreenHost.settle for whatever is still queued. The decor view may not be laid out yet, so I clamp the bitmap size to at least 1 by 1. The 800 ms total probably covers the page animation durations, but I still need to check those.

Once drawing drives the animations, animationCloseEnd runs in the middle of a draw pass. Calling mDragLayer.removeView there takes a child out of its parent while that parent is drawing, which is probably unsafe. In Launcher I therefore add a helper for both close callbacks, the list page and the chooser page. It clears the animation, hides the page with GONE, and posts the removal to the drag layer so it happens after the draw. Hiding it first keeps the page off screen in the gap before the removal.

AllAppsDrawerTest then uses the new settle everywhere it now settles after menu clicks, reloads and package broadcasts. The tests should pin down that sorting through the menu and dialog reorders the drawer, and that a closed page no longer sits in the drag layer.